Path-based paints are built in two different ways. Rectangle and shape fills reuse the state the fill spec already caches. A line stroke with a path-based paint instead constructs its own separate state object from the same fill. Every caller also has to pass an extra argument that is always null. I want strokes to share the fill's cached painting state, and I want building a paint for a path to take only the arguments that matter. Stroke and fill output should stay the same.

Today there are two ways to get a path-based brush in `ShapeGeometry`. For a line whose `scale.paintType` is 3 and whose `path` is non-null, the code lazily does `new FillState(scale.fill)`, stores it in `scale.paintBuilder`, and calls `create(path, null, false, 1.0F)`. The fill paths and both rectangle helpers already go through `fillSpec.getOrCreateState()` and call the same `create` with a null second argument. So the stroke keeps a second state object for a fill that can already hand out its own. Also, no caller in this file ever supplies that second parameter.

My plan is to have the line format take its state from `scale.fill.getOrCreateState()` rather than constructing one. The lazy caching in `paintBuilder` stays, so the line format still holds the state once it exists. All call sites then move to a narrower paint-creation method that takes only the path, the boolean and the float. I'd rather do this than keep the null-accepting `create` and just reuse the cached state, because that would leave the dead argument in every call. The type of `paintBuilder`, and whatever `getOrCreateState` returns, probably need to change in their own classes. The state class itself has to gain the new method, and any other callers of the old `create` still need a look.

Behaviour around the call sites should not move. A null `path` still falls back to the solid colour. `scale.dark` still routes the brush through `adjustPaintColors`. The result is still wrapped in `GradientFilter` with `scale.width`. Factor and offset still touch only the solid fill. A test should check that a paintType-3 stroke produces the same brush as the fill does for the same path. It should also check that the line format ends up holding the fill's own cached state rather than a fresh one. Finally, it should confirm that rectangle fills with a state-based brush render as before.